The helpers for starting a level and setting up the board (launching the game activity for a level, painting a known no-move pattern, painting single cells, tapping a board cell) belong to the game test class alone. Other test classes need the same setup, such as tests for board rules and for ads shown after a level, so the helpers should be shared instead of copied.

Today GameTest keeps the crusher and gc fields and the start, pattern, paint and tapCell helpers to itself. start builds a JewelsCrusher through Robolectric with a "level" extra and takes gameController. pattern fills the board with (r * 3 + c) % 7 so no run and no move exists, skipping cells whose colour is negative. tapCell turns a row and column into surface coordinates at 18 + c * 56 + 28 and 100 + r * 56 + 28. GameTest already extends AppTest, which holds the touch and run helpers, so the cleanest move is to lift these fields and methods into AppTest unchanged. That beats a second base class or copying them into each new test file. Only runAfterSwap stays in GameTest, since it is specific to swap tests.

AppTest then needs the Intent, Robolectric and RuntimeEnvironment imports that GameTest used. An ads test also needs to start a level with the installed package setup changed before the activity is created. So I keep start(level) as it is and have it delegate to a variant that takes a flag and alters the package manager shadow between buildActivity and setup. GameTest should compile and pass with no other changes. The new tests should check that the helpers still work from their own classes.